In the online group member search screen, pulling to load more pages goes wrong in two ways. If loading the next page fails, that page is silently skipped and the next pull asks for the one after it, so members go missing from the list. The footer can also stay stuck in its loading state after the failure. Separately, a slow response from an earlier request, such as a previous search term, can arrive late and be merged into the current results. Failed pages should be retried on the next pull, and only the latest request's results should count.

The load-more listener increments curPage before calling loadLvGroupData, and nothing lowers it when the request fails. The callback's onError only calls super.onError and progressHide. So a failed page 2 leaves curPage at 2, and the next pull asks for page 3. The success path also decides whether load-more stays on with curPage < getTotalPage(). That reads the shared field, not the page the response belongs to, so overlapping requests can set the flag from the wrong page. Nothing tells responses apart either: a late response from an older search, or a load-more that was in flight when a new term was submitted, appends its members to whatever list is current.

I'll add a requestSeq counter and capture it in each call, along with the requested page as reqPage. In onSuccess, a response whose seq is no longer the latest just goes to super.onSuccess and returns, so it never touches mGroupPersonList or the load-more flag. For the latest response, the flag uses reqPage. In onError, if the failed request is still the latest and reqPage > 1, I lower curPage and call search_lv.stopLoadMore() so the footer resets and the next pull retries that page. I leave page 1 failures alone. curPage is probably reset elsewhere when a new search starts, and that should be checked. Lowering it on page 1 would push it to 0. I don't put the decrement in the listener's own code, because the listener can't know how the request ends. The comment in onLoadMore needs updating to match.

A test should pin down several things. A failed page-2 load followed by another pull requests page 2 again. A stale success after a newer search adds nothing to the list. A stale error leaves curPage unchanged. With totalPage 3, a response for page 2 keeps load-more on and one for page 3 turns it off.